Helpers that do the same job go by several names across the app. Appending a list plus a closing character in toString, writing a list's size before its elements into a Parcel, and reading one Parcelable item into a list each have more than one name. The ticket order types UndeterminedOrder and BulkOrder still call the older names. Every caller should use one shared set of helpers so the duplicates can be retired. Parcel layout and toString text must not change: saved state and existing logs depend on both.

The order class has two nested subclasses, UndeterminedOrder and BulkOrder, and both do the same three things with their ticket list. Their creators read an int count and allocate an ArrayList of that capacity. Then they loop while i != readInt, and each step calls ParcelReaders.readNext with Ticket.CREATOR, the parcel, the list, i and a step of 1, taking the returned index as the next i. Their writeToParcel calls ParcelListWriter.writeSizeAndIterate and writes each Ticket from the returned iterator. Their toString builds a prefix and closes it with ViewBindings.appendAndClose and ')'.

The problem is naming, not behaviour. Other classes reach the same operations as appendClosing, writeSize or writeSizeAndIterate. ReservationDetail, MerchOrderable, MerchCategory, Ticket, GarviDor, HelpState, PrefectureSection, AdmissionItem and MedicalQuestionnaireItem are all moving to one set: appendListSuffix, writeListAndIterate, and EnumUtils.readItem from app.camera for the read step. The old names should not be kept as forwarding aliases. Aliases would keep the duplication alive. Pointing every call site at the shared helpers lets the old ones go, probably in the same sweep once nothing else references them. I still need to search the whole project for leftover callers, including the other unshown files.

Both substitutes have to be true drop-ins. The read loop only ends because the helper returns i + 1 for a step of 1. If readItem returned anything else, i would never equal readInt and the loop would not stop. I need to confirm its contract before relying on it. On the write side, writeListAndIterate must put the int size ahead of the items, as the old helper did, so the int-count read stays in step. A count of 0 is the simple case: the loop body never runs and the order holds an empty list. On the toString side, appendListSuffix must append the list and then the given char exactly as before.

I am leaving the printed prefix "NotDetermine(tickets=" on UndeterminedOrder alone even though it differs from the class name. The comment says that string is what appears in logs, so it stays. "Bulk(tickets=" also stays. The import of camera.ParcelReaders becomes app.camera.EnumUtils. Both subclasses change identically, and no other logic in this file moves.

Tests should pin the parcel round trip for both subclasses with zero, one and several tickets, checking list order and equality after reading back. They should also check that the count written first matches what the creator reads. A string test should fix the exact toString output of each subclass, including the "NotDetermine(tickets=" prefix and the closing ')'. That way any change in formatting from the new helper shows up at once.